The web bridge has several loose ends. A JavaScript response whose id has no registered callback crashes the app. Bridge messages are flushed for whatever page the WebView currently shows, when they should only be processed for app-domain pages that also pass the configured domain list whenever domain checking is enabled. When the native call in the catch block fails, the page never hears back. The player-settings action also discards the density it just computed. I want no crash, a bridge limited to trusted page origins, an error response on failure, and correct player settings.

When a message carries a responseId, the handler looks it up in callbacks and calls onCallBack right away. If the id is unknown, or was already removed, function is null and this throws. I'll call onCallBack only when the lookup succeeds. Removing the id from the map still happens in both cases, which does no harm.

Both shouldOverrideRequest and the string-URL variant call flushMessageQueue2 whenever they see a "yy://" URL. Neither checks which page is loaded. I'll put the check in one private helper that both paths use. It reads view.getUrl() and refuses a null URL and any URL that NetworkUtils.isAppDomain rejects. When NetworkUtils.isDomainCheckEnabled is on, it also needs NetworkUtils.isSecurityDomain against config.mWebSecurityDomains. A null config counts as untrusted in that branch. I still return true for "yy://" even when I skip the flush, so the WebView doesn't try to load the scheme itself. I check the page URL, not the request URL, because the request is always the yy scheme and says nothing about where it came from. A shared helper keeps the two override paths from drifting apart. I still need to confirm that the view passed in is the bridge's own WebView, and what getUrl returns during a redirect.

In the action handler, an exception from the call that takes config.mHeaderInfo, mChannelId, mMediaId and callback is only logged, so the JS promise never settles. I'll send ErrorCodeManager.getInstance().getErrorJson(-2) through callback. That matches how other failures seem to report, but the meaning of -2 still needs a look.

The player-settings branch fills params.density inside a try block. It then passes new PlayerSettingsParams(baseInfo) to LiveVideoBridge.applyPlayerSettings, which throws away that density. Passing params fixes it.

Tests should cover:
- an unknown responseId does nothing and doesn't crash;
- a yy:// request from a non-app page, or from an app page missing from mWebSecurityDomains while checking is enabled, does not flush, but still returns true;
- the exception path returns the -2 error JSON;
- applyPlayerSettings receives the computed density.